Throughout the activities, each request task's sendRequest stores the business-call result in a throwaway local and then returns it on the next line. This is noise that linters flag. The wanted result is for every sendRequest to return the call's result directly, with no change in behavior.

In Activity_Register, the sendRequest overrides inside the anonymous BaseTask instances do the same thing each time. One calls Biz_GenerateVerifyCode.GenerateVerifyCode(phoneNumber) and the other calls Biz_BusUserRegister.BusUserRegister with the four pargrams entries. Each assigns the ResponseBean to mResponseBean and returns that variable right away. The local adds nothing. It is never inspected, logged or altered. So returning the expression directly is the simplest fix and keeps the arguments and call order exactly as they are.

The same pattern, under the names mResponseBean, responseBean and bean, shows up in sendRequest across the other activities. That includes Activity_MissingPassword, Activity_DepositMoney, Activity_BankInfo, Activity_RechargeMoney, Activity_Loading, Activity_Agreement, Activity_BankCardList and Activity_CopilotList. I am cleaning all of them the same way so the style stays consistent. For the multi-line calls, such as BusUserChangePwd and AddBankCard, I keep the argument layout and the existing comment about which pargrams indices are passed. Behavior does not change, so existing tests need no new assertions. The compiler check and current flows already cover the change.